The adapters inside DovecotAty carry small readability problems that draw lint warnings and slow review. The list adapter's getItem and getItemId take an index parameter named `i`, not a descriptive name. Both RecyclerView adapters copy `position` into a redundant local before testing it in getItemViewType. onCreateViewHolder sets a holder variable to null and then reassigns it right away. I want the code tidied with no change in behaviour, so the adapters read plainly and stop tripping static analysis.

The list adapter's getItem returns dataList.get(i) and getItemId returns 0, both taking a parameter called `i`. Renaming it to `position` matches the Android framework signature and the other adapters in this class, so it is a pure naming change. getItemId goes on returning 0. In each of the two getItemViewType methods, position is copied into itemPosition and then compared: 0 means TYPE_HEADER when headViewSize == 1, getItemCount() - 1 means TYPE_FOOT when footViewSize == 1, and anything else is TYPE_ITEM. The copy adds nothing, so I will compare position directly and keep the same conditions, ordering and return of type.

In DovecotAdapter1.onCreateViewHolder, a holder is declared as null, assigned a new ViewHolder wrapping the inflated item_new_my_pigeon view, and returned. Returning new ViewHolder(view) directly is equivalent and drops the dead initial assignment. I will not restructure the header/footer logic or merge the two near-identical getItemViewType methods into a shared helper. That would change the class layout beyond what this cleanup is for and would need a closer look at how each adapter uses headViewSize and footViewSize.

One edge case still applies unchanged: when headViewSize and footViewSize are both 1 and getItemCount() is 1, position 0 resolves to header first, exactly as it does now. Nothing outside these methods needs to change, since signatures and return values stay the same. A test, if one exists, should confirm that the header, footer and item types come out the same for first, last and middle positions, and that getItem returns the same elements.